The UI tests repeat the same polling helper several times. MainActivityTest and ProfileScreenTest each define their own way to wait for a condition, and sometimes write the loop out inline. ProfileScreenTest even has two identical copies under different names. The helpers for finding a labelled text field and reading its value are also duplicated. MainActivityTest rebuilds them as local functions inside one test. This makes the tests harder to read and lets the copies drift apart. There should be one shared way to wait for a condition and to read a field's value, available to every screen test.

Right now MainActivityTest has a private `until` that polls a check every 20 ms, calling `settle()` each time, for up to 10 seconds, then asserts the check with `assertTrue`. The login helper writes that same loop out inline, waiting until `token()` is non-null and then calling `assertNotNull(token())`. The profile test at the bottom also declares local functions `holds` and `value` to find the editable node with a SetText action whose label tree contains the text, and to read its EditableText. ProfileScreenTest has `waitUntil` and `until`, which are identical, plus private `holds`, `field` and `value`. This is plain copy-paste across test classes that already share the `ScreenTest` base.

The natural fix is to move these into `ScreenTest` as protected members: `waitUntil`, the `holds` extension, `field` and `value`. Both subclasses then call them. I am choosing the name `waitUntil` over `until` because it sits next to the existing `waitFor` and reads better. I am not keeping both names, because that would leave the duplication in place under a new name. `field` has to become shared too, since ProfileScreenTest's `typeInto` still uses it and `value` is built on it.

The inline token loop becomes `waitUntil { token() != null }`. This behaves the same: the loop and the timeout are unchanged, and the final assertion is still on non-null, now expressed as `assertTrue` of the check. MainActivityTest's local `value` took a StringResource and resolved it itself. The shared one takes a String, so the call sites pass `text(Res.string.profile_name)` and `text(Res.string.profile_age)` instead. After that, the SemanticsNode, SemanticsProperties and StringResource imports become unused in MainActivityTest. SemanticsNode drops out of ProfileScreenTest too. `ScreenTest` will need those imports, plus `assertTrue`, which it probably already has for other helpers; I should check. `assertNotNull` stays in MainActivityTest because the last test still uses it on `server.accounts[email]`.

Nothing here changes what the tests check. The conditions, the 10-second limit and the 20 ms poll interval are all kept as they were. I will check that no other ScreenTest subclass already defines its own private `waitUntil`, `field`, `value` or `holds`. The new protected members would clash with one, so such a copy would need removing too. Verification is simply that both test classes compile and still pass.